The evaluate-company screen test checks too little of what the user actually sees. It confirms that the error view becomes VISIBLE after a comment with a banned word is sent. It never checks that the error is hidden before that, and never checks what the error says. After a successful evaluation it also ignores the thank-you text and the heading that invites the user to rate other companies. A broken message or missing success copy would go unnoticed. The test should pin down the visible error state, its exact wording, and the visible success texts.

Right now NAVEvaluateCompanyActivityTest waits for both rating questions and the company title "Lezzet Lokantası". It checks that the send button is disabled until both ratings are set, then sends "Tam bir küfür". After that it only waits until textViewError has visibility VISIBLE. It then reads the evaluations endpoint for companyId=501 to confirm evaluationCount stays 0. After the clean comment it checks that one other company, "Hızlı Lojistik", shows up, and that the count becomes 1.

The gap is that VISIBLE on one view does not mean the user sees it. A parent could be gone, and the text could be empty or wrong. I want to hold on to the TextView once and use isShown(), which also checks ancestors. I'll first assert that the error is not shown before any send, so an error showing from the start cannot pass silently. Then I'll wait on isShown() and assert the exact Turkish message, "Yorumun uygun olmayan bir ifade içeriyor. Lütfen düzenle.". If that string resource changes, the test should fail on purpose.

For the success state I'd rather not hunt for specific view ids for the heading and thank-you line. The other company tests already use CompanyScreen helpers, and CompanyScreen.texts collects the visible strings under a decor view. I'll check that the texts under the activity window's decor view contain both "Teşekkürler!" and "Bu firmaları da değerlendirebilirsin". Using containsAll on List.of keeps the check to one line. This needs the CompanyScreen and java.util.List imports. I put the check after the other-companies list has loaded, so the success layout is probably already in place. I should still confirm that texts only returns strings from shown views, or the check is weaker than it looks.

The server checks stay as they are. The banned comment must leave evaluationCount at 0 and the clean one must raise it to 1, so the new UI assertions add to the backend checks without replacing them. This is test-only work on the same flow. No app code needs to change unless the new assertions show that the copy or visibility is actually wrong.